When the sled sends a barcode read without its symbology letter, the scanner rejects the response, but the decoded records it had already collected stay around and get delivered with the next good read. A failed open or a close can also leave a stale server socket behind, which disturbs later opens. Rejected reads should be dropped completely, and a failed open or a close should leave the scanner in a clean state.

In scannerOpen, if an exception is thrown, the method only logs and returns false. When scannerState is still OPENING, the serverSocket stays open and the state never goes back, so a retry probably trips over it. On failure in that state I close the socket, ignoring any IOException, set it to null and set the state to CLOSE. In the close path the socket is closed but the field keeps its reference, so I null it there too. In the response handling, an empty getSymbologyDenso() makes the method return false, yet barcodeList keeps the records it already parsed, and the next read then hands them on. I clear the list before returning.

The parsing loop also keeps going when readStartPosition is 0 or less. I break out of the loop at that point rather than spinning on empty data. The test should present a read with an empty symbology letter followed by a valid "A" read, then check that the first event polled carries only the valid data.